Distant Horizons LODs for a cubic level are only a placeholder. Each block column in a slab comes out as one stone run, from the slab's bottom up to the generator's base height. Caves, surface blocks, water and every other material are missing. Far terrain in DH should show the blocks the mod's own far-LOD generation produces for that chunk column, clipped to the slab. That way it matches the other far-LOD output. Burst scheduling, priorities, closing and failure reporting should behave as they do today.

Right now each tick picks up to `allowance` queued requests nearest the players. For every one it removes it from `queued`, bumps `running`, and starts a `DhColumnPump` over 256 column jobs on `POOL`. Each column calls `clippedColumn`, which asks the chunk generator for `getBaseHeight(x, z)`, clips that to `bandMaxYExclusive()`, and returns a single `Span(bandMinY, top, "stone")`, or nothing if the top is not above `bandMinY`. So DH gets a heightmap of stone. It never sees real block states, and it never sees what the mod's far-LOD path generates.

The data I want already exists. `FarLodColumns` can hand back the generated cubes of a chunk column that hold blocks, for a range of cube Ys, as a future from the level's far-LOD generation. It returns a failed future if the level has none. So the unit of work changes from one block column to one chunk. I ask for cubes from `floorDiv(bandMinY, 16)` to `floorDiv(bandMaxYExclusive() - 1, 16)`, passing `() -> closed` as the cancel check. Then I convert the cubes to spans on `POOL`.

Pumping 256 per-column jobs no longer makes sense. The cubes come per chunk column, and fetching them once per block column would repeat the work 256 times. Instead I gather the requests this tick starts into one list, add their count to `running` at once, and run one `DhColumnPump` over the requests with `POOL_SIZE` in flight. Each job is `generate(request)`. That job's own `whenComplete` decrements `running` and completes or fails `done`, so a failure still reaches the request that hit it. If the pump stops early on a close or a first failure, requests that never began would otherwise leak. I track which ones began. Any that did not are un-counted from `running`, then cancelled if the generator is closed, or put back into `queued` so a later tick retries them. `lastWorkTick` only moves when something actually starts.

The conversion sorts the cubes by cube Y so each column builds bottom-up. For each x, then z, it walks every section's 16 Ys. It skips air and any world Y outside `[bandMinY, bandMaxYExclusive())`, because the edge cubes can poke out of the slab. A block extends the last span only when that span's top equals this Y and its state is equal. Otherwise it opens a new span, so air gaps and material changes split correctly. Spans now carry a `BlockState` instead of the string "stone". I keep `columnBusyNanos` and `columns` counted per block column, and keep the probe timings split into generate and deliver. The consumer is still skipped once closed.

Other things have to follow. `FarLodColumns.cubes` resolves the generation through the level's cube repository. That probably requires the level to be registered with the server before DH asks for chunks. So the bridge test and the example both have to call `server.addLevel(level)` earlier, before generation runs rather than just before the Voxy feed. The unused `Collections` import goes away, and `BlockState` gets imported.

The bridge test should pin down that a request ticks through to a 256-column chunk. The top span of the first column should end at Y 64 with state `minecraft:stone`, and its bottom should lie within [-64, 64). I can't assume a single run from the layer's floor any more, since the real generation can leave gaps below.